The per-game configuration entity stores its four tuning values in fields called optionA to optionD. Anyone reading the settings screen, its view model, the DAO or the power mapping has to remember that these mean CPU frequency, FPS limit, resolution and thermal profile. Comments exist only to explain the mapping, and mixing up two of them is easy. The values should be readable by meaning wherever they are used, with no change in how configs are saved or applied.

Right now the activity's resolution-confirm checks in checkUnsavedChanges and handleBack compare viewModel.resolution against getSavedConfig().optionC. When the activity builds the config to save, it fills optionA through optionD from the CPU frequency, fpsLimit, resolution and thermal profile. A comment has to warn that these must line up with applyConfig and updateDirtyFlag. The view model, the DAO bindings (positions 5 to 8) and PowerConfigMapper all read the same letters. There is no logic bug here. The danger is that an opaque name invites reading optionB where optionA was meant, for example in the QSync threshold or the resolution switch. I'm renaming the fields to cpu, fps, resolution and thermalProfile. I'm not adding accessors or a separate mapping layer, because every user already reads the fields directly and a plain rename keeps behaviour the same.

The rename has to reach every reader and writer at once: this activity, updateDirtyFlag and the load path in the view model, each DAO insert and update binding, and PowerConfigMapper. Other places such as query cursor reads and the entity's column annotations still need a look. The stored column names and bind positions must stay as they are, so existing databases keep working without a migration. A test should save a config, read it back, and check that each value lands in the same column as before. It should also check that the dirty flag and the resolution prompt still fire on the same comparisons.